Avatars always load from the production image host, even when the app points at a local or test server. Avatar images should come from the image host that matches the selected endpoint, so that non-production setups and tests show and serve avatars correctly.

The `loadAvatar` extension on `ImageView` builds its Glide URL from a fixed production host string, then adds the avatar path with webp format and a width of 200. The Thumbor-backed `ImageUrlBuilder` hardcodes the same host. So whatever endpoint the app is configured for, avatar requests go to production. A local server, and any test that stands one up, never receives them. The endpoint enum already knows its `baseUrl`, so the image host should come from the same place rather than from a literal repeated in several files.

I give `Endpoint` an `imageUrl` that returns the production host, with its trailing slash, for `Live`, and otherwise `baseUrl` plus "images/". `loadAvatar` and `ImageUrlBuilder` then both read it through `AppRegistry.getEndpoint()`. Because `imageUrl` always ends in "/", the avatar path is appended without a leading slash. One thing to check is that `baseUrl` itself ends in "/" for local endpoints. A test should put an avatar image on the local server, open a screen that shows it, and assert that the server counted a request for it.